Reviving a killed slime as a shadow does not work right now, because setting up the minion's targeting assumes every minion is a pathfinding mob, and slimes are not. Any mob that can be revived should become a working shadow, keeping whichever targeting behaviours apply to it.

When a minion is set up, its target selector `f_21346_` gets a no-friendly-fire goal, a defend-owner goal, an attack-with-owner goal and then a `HurtByTargetGoal`. That last one is built by casting the minion to `PathfinderMob` through `Object`. A `Slime` is a `Mob` but not a `PathfinderMob`, so reviving one probably throws a ClassCastException partway through setup and leaves a half-built shadow. Since `HurtByTargetGoal` needs a `PathfinderMob`, I can't just drop the cast or hand it a plain `Mob`. Instead I'll use a pattern-matching `instanceof` and register the goal only when the minion actually is one. The three owner-related goals still apply to every minion, and its override that skips shadow attackers stays the same.

Non-pathfinding minions simply won't retaliate against non-player attackers that hurt them, which seems acceptable. A test should spawn a slime, kill it, tick and use the ability, then check that `isShadow` is true and that the slime has exactly three target goals. That count probably assumes no other goals remain in its target selector, which still needs confirming.